The task-log loader in the log package does not compile against the current shared code. It still imports Firebase's DataSnapshot and DatabaseReference under unclear short names, pulls TaskItem from a package it no longer lives in, and overrides the grouped table's parse hooks under names the base class no longer declares. It needs to build again and keep loading one task's log exactly as before, so the task log screen keeps working.

TaskLogLoader extends GroupedRdTable and overrides two hooks, onSnapshot and onChildSnapshot. Both hand the snapshot to loadSnapshot, which wraps new TaskLog(snapshot) in a try/catch. Its comment says a parse failure returns null and does not stop the listener. The constructor builds queryRef from TaskItemRepository.logRef under the project and group, keyed by taskKey. The sibling subclasses (ProjectLogLoader, TaskRecordLogLoader, PrjTaskDataSource, TranslationStore, ProjectStateCache) are all moving to parseGroup and parseGroupUpdate. That tells me GroupedRdTable now exposes those two names. The old overrides would fail their @Override check and leave the abstract methods unimplemented. TaskItem also now lives in solvira.data.model.taskitem, and TaskLog itself now takes a DataSnapshot.

I'll do the minimal alignment. I'll use the real DataSnapshot and DatabaseReference types in the imports, the constructor and loadSnapshot. I'll point the TaskItem import at the new package and rename the two overrides to parseGroup and parseGroupUpdate. I'll keep the query chain, the null-on-failure behaviour and the TaskItemRepository import untouched. I don't want to reshape anything while the rename is in flight.

One thing to check is that the prevKey parameter order still matches the base signature. A test should confirm that a well-formed log snapshot yields a TaskLog with its children, that a malformed one yields null without an exception, and that both hooks return the same result for the same snapshot.